The test helper that gathers on-screen texts ignores web views entirely. A screen that shows an embedded web page therefore looks empty to the tests. Tests should be able to see which page a web view displays, so they can check that screens open the right content.

Today the texts helper in ClubHost walks a visible view tree. It collects a TextView's text when that text is non-empty, and it reads list rows through an AdapterView's adapter. A WebView is neither of these, so nothing it shows reaches the collected list. Rendered HTML has no text I could pull out cheaply, so the page's address is the useful thing to record. I add a WebView branch that puts getUrl() into the list. I place it after the TextView check and before the AdapterView one; since none of these types overlaps another, the order only keeps the chain readable.

There are edge cases. getUrl() may return null before anything loads, or when content comes through loadDataWithBaseURL. In that case a null entry goes into the list, probably much as list rows without text show up as nulls in rows(). The Javadoc gets a note that the helper now covers a web page's address. A test should open a screen holding a WebView and assert that its URL shows up in the collected texts.